App code calls its shared helpers (opening the media picker, dialing a phone number, formatting amounts and so on) through a class that sits in a Kotlin reflection-internal package. That location is misleading and fragile. The helpers should come from the app's own utility package, with behaviour unchanged.

In PaymentResultObserver, a granted permission result calls TypeUtilsKt.g1 with the activity, 188, activity.mediaCount and 9 to open the picker. A refusal only shows a toast. The problem is the import. TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl.types.typeUtil, a package path normally reserved for Kotlin reflection internals. That makes the code hard to follow and ties app logic to a namespace the app doesn't own. I'll point the import at app.util.CommonUtils and call CommonUtils.g1 with exactly the same arguments.

Re-exporting or aliasing the old class would leave the odd dependency in place, so a plain import swap at every call site is cleaner. Many other files need the same change, in both Java and Kotlin, including imports of single members such as u, Z and i1. For each of them — g1, j, j1, y0, e1, D, T0, G, F and the others — CommonUtils probably needs a matching signature, which I still need to confirm. A test should check that a true result still opens the picker with 188, mediaCount and 9, and that a false result still shows only the toast.